The radar configuration edit page fails for a radar that uses a Dummy973 driver. That driver opens no serial port, and building the page asks the driver for its serial properties, so the page breaks. Opening the edit form for such a radar should work like it does for any other radar and show its settings. Dummy radars are used where no hardware is attached.

Enraf973.getProperties() now returns serialDriver.getProperties() without a check. A Dummy973 has no serial driver, so serialDriver is probably null and the call throws. The RadarConfigForm edit page probably calls getProperties() while it renders, so the page for a dummy radar errors out. I will fix this in Enraf973 itself: return an empty string when serialDriver is null. Guarding each caller in the servlet would leave every other caller of getProperties() exposed. An empty string, not null, keeps callers that put the value into HTML or a settings file working. Whether "" is a sensible value to save back for a dummy radar still needs a look.

In SettingsPagesTest I will add a second radar, index 1, through the TestProgram.radar helper. It is a Dummy973 with name "sine", sample period "500" and a final "true" flag whose meaning I still need to check in the helper. The test then loads the edit form with radarconfigformradar=1 and asserts that the page contains value="sine". That pins down that the page renders and shows the dummy radar's name. The existing radar 0 checks stay as they are.